In the order detail screen, tapping the "取消" (cancel) button on an order such as an unpaid one does nothing. Users cannot cancel an order from its detail page. The tap should ask the user to confirm first, then cancel the order on the server. Afterwards the screen should show the order's new status and the buttons that now apply, so "取消" no longer appears. It should also tell the user whether the cancellation worked. Reloading the details must not duplicate the user-info or material rows already on screen.

The click listener for the action buttons already branches on the button's label text (`val`). The branches I can see start activities, for example one that passes `orderNo` and uses `startActivityForResult` with code 1798. Nothing handles "取消", so the cancel button is inert. Order details are fetched by `loadOrderTask`. It builds its own local `matData` and `usrData` off the main thread. It then `addAll`s them into the activity's fields in `onPostExecute` and `onProgressUpdate` and notifies the adapters.

For cancel I add a branch that shows a confirmation dialog first, because cancelling is destructive. I use the project's `CusAlertDialog.Builder` so it looks like the other dialogs in the app. The dialog has a "是" positive button and a "取消" negative button that just dismisses. The network call goes in a new AsyncTask that mirrors how `loadOrderTask` talks to the server. It builds params from `ResUtil.getParams()`, adds `cid` and `orderno`, and posts to the "OrderCancel" request URL through `HttpHelper.post` with encrypted params. Success means the JSON `code` equals 0. IO and JSON failures are logged and count as failure. A toast reports the result: "操作成功" on success, otherwise "操作失败，请稍后再试".

After a successful cancel, the status and the set of buttons change. So I re-run `loadOrderTask` for the same order number rather than trying to patch the UI by hand. That keeps a single source of truth for rendering. The catch is that `loadOrderTask` only appends to the activity's lists. A second load would show every material and user-info row twice. So the activity's `matData` and `usrData` must be cleared just before their `addAll`, on the main-thread side of the task. Clearing there, instead of before execution, keeps the old rows on screen until replacements arrive. I should probably check whether the buttons and other views that `loadOrderTask` fills also accumulate on reload. If they do, they need the same treatment, since the test expects "取消" to disappear.

On edge cases: a failed cancel does not reload, so the screen stays as it was and only the failure toast appears. The reload reads `order.getOrderno()` from the current `order`, which is still set when the cancel finishes. If the activity is gone before `onPostExecute` runs, the toast and reload could misbehave. That is the same exposure the existing task already has, so I won't address it here.

A test should start from an unpaid order and open its detail from the list. It should tap "取消", press the dialog's positive button, and let background work settle. Then it should assert three things. The server-side order status is now the cancelled value (3 in the test fixtures). The screen no longer shows a "取消" button. A material row such as "机油" appears exactly once, which confirms the reload did not duplicate rows.